When a native ad's video view is scrolled out of a list and back into it, the video never plays again, and its seek, volume and pause controls stop working. The video should resume playing on its own each time the view returns to the screen.

Right now `load` releases any old player, stores only `autoplay` and resets `started` before creating a new `MediaPlayer`. The URL it was given is not stored anywhere. Once the view is detached, the player is probably released through `release()`, which sets `player` to null, and that is worth confirming. When the view is attached again, nothing rebuilds the player, so playback and the control hooks have nothing to act on. I could stop releasing on detach, but then every off-screen ad in a list keeps its media resources.

Instead I'll keep the URL in a field inside `load` and override `onAttachedToWindow` to call `load(url, autoplay)` again, but only when `player` is null and a URL exists. That guard means the first attach after a normal `load` does not create a second player, and a view that was never loaded does nothing. Because `load` resets `started`, the start hook probably fires again on reload, and that seems reasonable. The test should add the media view to an activity's layout, remove it, add it back, idle the looper, and then assert that the video is playing and that seek, volume and pause still work, with pause clearing the playing state.